The payslip list adapter no longer compiles against the current DocumentItem model. It still reads the display name as a field and asks for the upload date by a method the model no longer offers. The list needs to show each document's name and date again, as it did before.

In getView, PayslipListAdapter reads theDoc.displayName directly. It checks for the case-sensitive "PENSION" marker to decide between that name and PayslipFiles.shortenLetterName(theDoc.fileName). It fills the date label from theDoc.getUploadDate(context). DocumentItem is now in the model package and exposes getDisplayName() with no arguments. PayslipFiles is also switching to calling it that way. The model formats the date through formatDate(context), which DocumentExpandableAdapter is also switching to. I keep the adapter in step with that one accessor rather than adding a shim to the model. I leave the PENSION check, the fileName fallback and the integer size-in-kb text alone.

Other callers of the old members, such as OpenEnrolmentsFragment's use of name, also need moving to fileName. I still need to check the rest of the project for stragglers. A test should pin a name containing "PENSION" to the shortened fileName form, keep "Pension letter" as is, and check that the date label shows formatDate's output.